The message model in app.message is still called Message2, and that name spreads through the message-center module, the message list API response and the persisted message cache. The "2" suffix has no meaning for anyone reading the code, and it suggests there is an older or parallel message type when there is only this one. Please give the class its plain name so callers refer to Message throughout. Nothing should change in behaviour: filtering by category, deleted and read handling, paging, refresh sizes and the messages already saved on users' devices must all work as before.

Right now MessageCenter caches every incoming message in a concurrent map keyed by id, typed as Map<Long, Message2>. It sorts batches into comment, at, praise-and-thank and system id sets using the static helpers Message2.isDeleted, isTypeComment, isTypeAt, isTypePraiseAndThank and isTypeSystem. The load-more and refresh calls pass Message2.getTypeX() codes to the request objects. MessageListResponse exposes List<Message2>, and saveToFile and loadFromFile persist and restore a Map<Long, Message2>. The only problem is the name. The class itself is the single message model, and the suffix only adds noise.

I'm going to rename the class itself, not add a Message subclass or wrapper around Message2. Java has no type alias, so a subclass would leave two names for one concept. It would also force casts wherever a List<Message2> comes back from the response. A straight rename keeps one type everywhere. The class moves to its own file under the new name. Its static helpers keep the same bodies and only take Message as their parameter type. That means isBoon still null-checks boon before comparing with 1, isDeleted still treats only 1 as deleted, and a null message still returns false from each category test.

Inside MessageCenter the work is mechanical. I need to update the import, the messageById declaration, the signatures of mergeNew and the four per-category merge methods, the loop variables in the load-more callbacks, and the type codes handed to LoadMoreMessagesRequest and RefreshMessagesRequest. The temporary map in saveToFile and the loaded map in loadFromFile change too. Refresh sizes stay where they are: 20 for the at, comment and praise-and-thank categories and 100 for system. The logic stays the same as well. Deleted messages are still cached by id but kept out of the id sets, and unread messages still go into the new-id sets. MessageListResponse has to follow in step, because its getter's element type is what the callbacks iterate over.

The main edge case is data already stored on devices. I deliberately leave the storage keys unchanged, including "KEY_FILE_MESSAGE_ALL2" and "KEY_FILE_MESSAGE_COMMENT2", even though they carry the same suffix. Renaming them would orphan the saved cache. FileStorage.loadMap now receives Message.class as the target type. The model imports Jackson annotations and JsonUtil, so serialization is probably field-based and does not record the class name, but I still need to check how FileStorage writes the map. If it embeds the fully qualified class name, old files would fail to load after the rename. I also need to confirm nothing else in app.message is already called Message, since that would clash.

Beyond these files, I need to search the project for any remaining references to Message2: adapters, views, push handlers, DelMessageRequest users, and anything that builds or reads messages from messageById. Reflection or string references, such as ProGuard keep rules or JSON type hints, would not show up as compile errors and need a separate check.

A test should round-trip the cache. It saves a set of messages spread across the four categories, including a deleted one and a mix of read and unread. Then it loads them back and checks that each id set and new-id set comes back the same. A second test should deserialize a message list response payload into MessageListResponse and confirm that getMessages yields Message instances with their type, deleted, read and boon fields intact. Finally, the category helpers are worth pinning against a null message and each type code, so the rename is shown to leave classification untouched.